Adding a member category through memCategoryAdd, or setting part-time categories through memCategoryPartTime, can leave partial data behind if something fails midway. Earlier writes stay committed while later ones never happen. Each of these operations should succeed or fail as a whole, so member category data never ends up half-updated.

Today memCategoryAdd in UmcMemCategoryBusiServiceImpl runs without a transaction boundary. Any database writes it makes probably commit one by one. If a later step fails, for example a later write or an exception thrown after validation, the earlier rows stay and the category data is inconsistent. memCategoryPartTime in UmcMemCategoryPartTimeBusiServiceImpl has the same exposure. I want each call to be atomic. Spring's declarative @Transactional on the public interface methods is the simplest way, since both classes are Spring beans invoked through their interfaces, so the proxy applies. I could roll back by hand in each error branch, but that is more code and easy to get wrong.

I'm setting rollbackFor = Exception.class because the default only rolls back on unchecked exceptions, and checked ones should undo the work too. One edge case remains. If a method catches an exception and returns a failure code in its response object instead of throwing, nothing rolls back. Those paths still need a look. A test should force a failure after the first write and check that nothing persists.